The remote-control activities are hard to read because several names are opaque. The field holding the device maker is called `adman`. The `onCreate` bundle parameter is called `risp`, and the exception in the Samsung reflective send path is called `irs`, which looks like an IR object. Anyone tracing the HTC/LG/Samsung branching in the AC screen and its sibling screens has to decode these first. I'd like the names to say what the values are, using the usual Android conventions, across all the GUI activities. No behaviour should change.

In this activity, `onCreate` stores `Build.MANUFACTURER` into a field named `adman`. It then picks an IR backend with the same checks `SendIR` repeats later. If `"HTC".equals(adman)` and the SDK is below M, it creates `mCIR`. If `adman.equalsIgnoreCase("lge")` and the SDK is below M, it sets up `mIR`. At transmit time the same two conditions choose between `mCIR.transmit` and the LG path. The Samsung path calls `write_irsend` through reflection and catches `Exception irs`. The bundle parameter of `onCreate` is `risp`. None of these names tell a reader what they hold, and `irs` looks like it could be an IR sender rather than an exception.

The fix is a pure rename. `adman` becomes `manufacturer`, because that is exactly what `Build.MANUFACTURER` returns. `risp` becomes `savedInstanceState`, the conventional Android name, passed unchanged to `super.onCreate`. The catch variable becomes `e`. I considered using the rename to merge the duplicated manufacturer/version checks into one helper, since the comment already notes that `SendIR` repeats them in the same order. That would be a behavioural refactor, though. The files also differ: this one and the cable screen use `< M`, the audio screen has no version bound, and the TV screen uses `<= LOLLIPOP_MR1` with extra `LGIRst` flags. Unifying them belongs in a separate change where it can be reviewed, so I keep every condition character-for-character apart from the identifier.

The edge cases here are about not changing semantics. `"HTC".equals(manufacturer)` stays null-safe. `manufacturer.equalsIgnoreCase("lge")` still dereferences the field, but that branch is only reached after the HTC check has evaluated the same value, so nothing changes. I need to check that no local variable or parameter named `manufacturer` or `e` already exists in the affected scopes. A collision there would either fail to compile or silently shadow the field. I'll confirm the catch block doesn't sit inside another scope that already declares `e`. I also need to check whether anything outside these classes reads `adman` directly, for example a subclass or a reflective lookup by field name. It's package-visible, so that's worth a project-wide search before renaming.

The same rename has to go into the sibling activities, at least the cable, audio and TV GUIs, which share this structure. In the TV screen `adman` is declared on one line together with `androidRelease`, so only that half of the declaration changes. I'll keep the existing comments about `SendIR` mirroring the `onCreate` conditions, since they stay accurate after the rename. It's also worth grepping the rest of the project for leftover `adman`, `risp` or `irs` uses, since other files are probably touched as well.

There's little new behaviour to test. The useful pin is that backend selection is unchanged. A test could stub the manufacturer as "HTC", "LGE", "lge" and something else, at SDK values on each side of the bound. It would assert that the HTC, LG and fallback paths are chosen exactly as before and that the Samsung reflective failure still logs and shows its toast. At minimum, a clean compile with no remaining references to the old names confirms the rename is complete.